The reader's tests no longer match how the reader should behave, and some real cases have no test at all. A book reopened in Night mode has to look like Night everywhere: on the page, the menu, the paywall and the highlighted circle in the display panel. Picking a background while Night is on has to apply to all of those too. When a second rewarded ad is refused, the paywall button should show the remaining wait. An expired week pass should be caught the way a reader actually meets it. Day mode should show a day background.

Right now progressSavedAndRestored taps bgColorView5, switches to Night and reads viewModel.pageStyle to confirm NIGHT. After reopening it draws the PageView into a bitmap and checks the pixel at the left edge against NIGHT's background. It then switches to Day and expects the view model to hold PageStyle.BG_3. That ties the test to the idea that Day returns to the last chosen background. It also checks the view model and not what the reader actually sees. I want the test to stop picking a background, drop the view-model check, and assert only on drawn colour: Night after reopening, and PageStyle.BG_0's colour after Day.

I'll use that bitmap snippet in several places, so I'm moving it into a pageColour helper. It draws the page view onto an ARGB_8888 bitmap and returns the pixel at x 5, halfway down. Night across the whole screen also needs checking, so I'm adding a styled helper on top of it. It checks the page colour, the ColorDrawable behind menuPopup.commentCountView, the static PurchaseView.pageStyle value, and the borderColor of the given circle view, which must be 0xFFFF2242. That field can only be read by reflection through ReflectionHelpers, which is fragile, but it is the only way to see which circle is highlighted.

The new backgroundOverNight test covers the case that matters most. It opens book 1 at chapter 103, turns Night on and destroys the activity, then opens chapter 104. Because it is a different chapter, the restored style can't just be leftover state from the same screen. The test checks Night with bg_style_night highlighted. Then, from the paywall's menuArea and the bookmarkView, it reaches the panel and taps bg_style_1, and expects BG_1 on all four surfaces. If any surface were still Night, that would be the bug this test guards against.

In rewardedAdUnlock, the second tap currently goes to the same watch view and only checks that no /read_adv_unlock call is made. I want it to wait for purchaseView.binding.tvUnlock to show text matching a number followed by " s", with the same bounded loop of 100 settles the file already uses. Then it taps that button and checks that the countdown text is still there and that no unlock call went out. Matching a pattern rather than an exact number keeps the test independent of timing.

vipExpiredPrompt currently opens chapter 403, closes it, moves the backend clock on eight days and reopens the same chapter, expecting vip_expire. That skips the real path. The new version starts the app before and after setting backend.days, so the restarted app still holds the pass it cached earlier. It turns on real draw traversals and launches ReadActivity on chapter 403. Since the app still thinks the pass is active, it shows the paywall. The paywall's user refresh should store the expired pass. The test then opens the catalog, waits for "What the River Keeps", taps that row, and waits until the vip_expire fragment appears. The clearProperty in finally stays.

No production code changes here. I should still check that the app code lives up to what these tests now assume. Day has to show BG_0 rather than the remembered background. PurchaseView.pageStyle and the comment count background have to follow Night. The paywall refresh has to store the expired pass. And the renewal prompt has to appear on the next VIP chapter the reader opens.